The add-study test on the default chart settings screen stops once the next chart opens with the saved EMA study in its series. It never checks that this chart actually draws with the study in it, or that it still reacts to the user. A chart that carries the study but fails to render, or that no longer takes a double tap, would go unnoticed. The test should go on to render that chart and make a double tap on it. The tap must collapse the chart back to the full quote, which the activity reports as result code 3.

Right now the test saves the default chart settings with the EMA study added and opens a chart. It waits for bars to arrive and then checks that the chart model's news source lists a series containing "EMA". That only proves the model knows about the study. It says nothing about the ChartView drawing it, or about touch handling with a study present. Drawing is where a study that the model holds but the view cannot render would probably fail. The double tap is the simplest way to see the view still works end to end, since it finishes the activity with a result I can read back through shadowOf(chart).getResultCode().

To draw for real, I run the test class under @GraphicsMode(NATIVE), so Canvas and Bitmap render instead of being stubbed. The ChartView appears to be surface-backed. I call surfaceChanged with its own holder and size before calling onDraw on a Canvas over an ARGB_8888 bitmap of the view's size. I could assert on pixels, but that would be brittle. The purpose is only that drawing with the study completes without throwing. For the tap I dispatch four MotionEvents at the view centre, all sharing one down time. A down at offsets 0 and 120 ms and an up at 60 and 180 ms makes two quick taps, probably within the double-tap timeout. Then I idle the main looper so any posted handling runs.

The assertion is that the result code equals 3, with a message saying the double tap collapses the chart. One thing needs a look: if the view's width or height is zero under Robolectric, Bitmap.createBitmap will fail. The chart probably needs a laid-out size first, which may mean changes outside this file.